The "remove unused parameters" refactoring (rmparams) breaks code when the target function is called more than once. The parameter is removed from the declaration, but only one call site loses its matching argument. The other calls keep the extra argument and no longer match the new signature. Every call to the function in the following function definition should lose that argument. Separately, when the selected function is not followed by a function definition, the refactoring should fail with a clear message instead of crashing.

Right now the refactoring finds the selected function's index in astList and takes astList.get(index+1) as the next function. It casts that element to CFunctionDefinition and walks its CFunctionCallExpression nodes. Each call whose name matches functionName assigns its argument list to the single variable functionCallParameterList, so only the last matching call's list survives the loop. Later, determineFilteringEdges and the remove(targetParameterIndex) both run on that one list. Every other call is left with its old arity. That is the bug, and the source text f(1, 5) + f(2, 6) should expose it. Only the second call gets fixed today.

My plan is to collect every matching call's argument list into a list of IASTListNode<ICExpression> during the existing loop. When shouldRemove holds and targetAssignment is non-null, I run determineFilteringEdges over each list and then remove targetParameterIndex from each one. I'm keeping functionCallParameterList because the code between the loop and the removal may still read it, so it's least risky to leave it alone. I'm not restructuring the search to stop at the first call. The loop is already there, and gathering from it is the smallest fix.

The cast is also unguarded. If the selected function isn't found, index+1 runs past numOfCFunction, or the next element isn't a CFunctionDefinition, the code throws instead of reporting. I'll add a fail("The selected function must be followed by a function definition.") ahead of the get, checking index < 0, index + 1 >= numOfCFunction, and the instanceof. I should still check how index starts out when nothing matches. The test should run rmparams on q.c, with source.indexOf("b)") as the offset and 1 as the last argument, and fetch the file. It should assert that the signature becomes int a, that the local int b is inserted, and that both calls become f(1) + f(2).